When the screen or coroutine loading contact-us data is cancelled, the repository's catch-all swallows the cancellation and falls back to the bundled contact data as if the fetch had failed. Cancellation should propagate normally so cancelled work stops instead of producing a result.

In ContactUsRepositoryImpl, the fetch wraps api.fetchContactUs() and mapToContactUsState in a try that catches every Exception. The catch reads bundled JSON through the LocalizedStringProvider as a fallback. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled caller gets the fallback path and a result instead of stopping. That breaks structured concurrency and does wasted work after the scope is gone. The same pattern is being fixed in the notification use cases, the FAQ and notification detail view models, and NotificationRepositoryImpl. This repository should match them.

I am keeping the broad catch, since the fallback is meant to cover both network and mapping failures. Ahead of it I am adding a narrower catch for CancellationException from kotlin.coroutines.cancellation that rethrows it. Other failures still return the bundled data. A test should cancel the calling job while fetchContactUs is suspended. It should check that the cancellation propagates and the fallback is never built. A plain thrown exception should still give the fallback result.